The followers/following profile screen, like many other activities in the app, is built on a project-specific base activity class from a shared support package instead of the standard AndroidX activity. The screens should rest directly on the standard AndroidX activity, with no reliance on that custom base class.

At present MprofileFollowersFollowingActivityMv extends BaseActivity from com.app.support, and imports it next to AdManager, UiUtils and UserProfile. Other activities extend similar bases: a BaseActivity in com.common.kit, another in com.shared.core, and ToolbarController. The cleanest target is AppCompatActivity from androidx.appcompat.app, which this code base already uses elsewhere. So for this file I only swap the import and the superclass. I do not add a new common base, because that would bring back the same coupling under a new name. The other support imports stay, since AdManager, UiUtils and UserProfile are still used.

The risk lies in what BaseActivity gave for free. It may have set up a theme, locale, ad lifecycle hooks or helper methods. I still need to check whether this class calls any inherited helper or overrides a method that only exists on BaseActivity. If it does, it will fail to compile or will lose behaviour without warning. A test should confirm that the screen builds and launches, and that adContainer and kvtoprecolorists_content still fill in as before.